The helper that resolves a content URI to a real image path leaks its cursor when reading the row throws, for example when the DATA column is missing. Whatever happens during the read, the cursor should always be released, so repeated calls do not pile up open cursors.

Right now the method queries MediaStore.Images.Media.DATA, moves to the first row, reads the column with getColumnIndexOrThrow, and only afterwards calls cursor.close(). If getColumnIndexOrThrow throws IllegalArgumentException, or moveToFirst or getString fails, the close never runs and the cursor stays open until it is finalized. I'll wrap the read in try/finally so that close always runs, while the return value stays as it is: null when there is no row, the path otherwise. A null cursor from query would still fail at moveToFirst, same as now. That gap probably deserves its own look and I'm leaving it alone here.

The same kind of cleanup is happening in the application's logout method, where permDAO is now closed next to usuarioDAO. Its Javadoc line saying only the user DAO is closed has to go. A test should confirm that the cursor gets closed even when getColumnIndexOrThrow throws, and that a query returning no rows still yields null.